In IdPhotoActivity, the parameter of addSticker is named imagePaths, in the plural, but it holds one image path that is passed to the component info. The name misleads anyone reading the sticker code. It should say it is a single path, with no change in behavior.

Right now addSticker takes a String called imagePaths and a Bitmap img. It clears rlSticker with removeAllViews, because only one clothing sticker may exist at a time. It then builds a componentInfo with width, height and zero rotation, stores the string through setPath and the bitmap through setBitmap. The plural name suggests a list or a joined set of paths. In fact the value goes straight into setPath as one path, next to one bitmap. That mismatch is the whole problem.

I'll rename the parameter to imagePath and update its one use at setPath. It is a local parameter, so callers don't change and behavior stays the same. I'll check that nothing else in the method body still refers to the old name. No new test is needed. The existing sticker flow should still store the same path on componentInfo.